When the TConnect browser is opened for login, it reports its result to the target fragment under a bare, hard-coded request code. That number can drift from what the login screen expects, and the login result then goes unhandled. The code should match the login screen's definition.

In EosFragmentManager, when there is a single TConnect server, I create a TConnectBrowserFragment for it, call setTargetFragment on it with the caller and the literal 31, and push it under the "LoginFragment" tag. The comment says this is the request code for the login result. The receiving side probably compares the code in onActivityResult against its own value. A magic number repeated in two places can diverge silently, and then the login result gets dropped.

I'll point the call at LoginFragment.REQUEST_TCONNECT and import LoginFragment. That way the value has one source, on the fragment that consumes it. I prefer this over a local constant in the manager because the receiver owns the meaning of the code. I still need to confirm that REQUEST_TCONNECT exists, is accessible from here and equals 31, or the behavior changes. A test should check that the browser fragment's targetRequestCode equals LoginFragment.REQUEST_TCONNECT.